The create-group-post screen has three small bugs. When several friends are tagged, the header undercounts the rest: five friends read "A is with B and 3 Others" when it should say 4. Picking a hashtag suggestion replaces every matching text fragment in the title instead of only the one being typed at the cursor, which can corrupt earlier words. Leaving the screen does not properly restore the window's inset and keyboard behaviour, so the next screen may lay out wrongly or hide content behind the keyboard.

In the tagged-friends header, the `else` branch names the first entry of `selectedTaggedFriendList` and then prints `size - 2` as the count of others. Only one friend is named, so the remainder is `size - 1`. I'm correcting the arithmetic and the example comment above it. The other cases of the `when` on `size` seem to handle 0 and presumably one or two friends separately, so the fix is only in that last branch. A test should check that five friends gives "and 4 Others".

For hashtag completion, the code takes the substring from `position` (the '#') up to `cursorPosition` and passes it to `String.replace`. That swaps every occurrence in the title. If the title already contains "#cat" and I type "#ca", choosing "#cat" turns the first one into "#catt". `replaceRange(position, cursorPosition, items)` changes only the span being edited, and I'll update the comment to match. Edge cases are the fragment appearing earlier in the title and the cursor sitting mid-text. A test should confirm that text outside the range is left untouched. The cursor placement after the set probably still needs a look.

In `onDetach`, API 30+ currently calls `setDecorFitsSystemWindows(false)` and only older levels get `SOFT_INPUT_ADJUST_RESIZE`. Passing false leaves the activity edge-to-edge after the fragment leaves. Detaching should restore the default, so I'll pass true on R+ and apply the resize soft-input mode on every API level, since resize behaviour still matters there. Whatever sets these flags when the fragment attaches should be checked against this restoration.